When a store visit only has the "take images with IR" option enabled, reopening that visit loses its saved images audit. The loading step does not read the stored images audit in that case. A later step then sees no images audit and writes a fresh, empty one over the saved data. So images taken with IR vanish when the visit is resumed. The IR image option should be treated like the before and after image options when an opened visit's data is loaded, so that existing images audit data is picked up and kept.

When a visit is opened, GetVisitDbData loads the visit's stored pieces from NoSqlManager, keyed by the DatabaseData keys plus storeId. The shared audit data is read only if one of five flags is set: pre-audit, audit, take-before-images, take-after-images or item-to-list. Inside that block, opened_ImagesAuditDB is read only when isHasTakeBeforeImages or isHasTakeAfterImages is true. isHasTakeImagesWithIR is not checked in either condition.

Further down there is a fallback. If any of the three image flags is set, including isHasTakeImagesWithIR, and opened_ImagesAuditDB is null, it builds a new StoreVisitBeanImagesAudit and puts it under the IMAGES_AUDIT key. The comment there even says that, unlike the read, the IR flag counts here. For a visit with only the IR flag, the read is skipped, opened_ImagesAuditDB stays null, and the fallback then writes an empty images audit over whatever was stored. That is the data loss.

The fix is to make the read match the fallback. I add isHasTakeImagesWithIR to the outer condition that loads opened_auditDataDB. I also add it to the inner condition that loads opened_ImagesAuditDB. The outer one matters because the inner read sits inside that block. Adding the flag only to the inner check would still skip it for IR-only visits. Including it in the outer check also means opened_auditDataDB gets loaded for IR-only visits. That seems right, since the other image flags already trigger it. I should check whether the rest of the code also creates a missing audit data object for IR-only visits, in the way it does for the images audit.

Another option would be to narrow the fallback so it leaves out the IR flag. That would stop the overwrite, but IR-only visits would then have no images audit object at all. The code that takes IR images probably expects one. Loading it is the better choice. The fallback comment needs new wording: instead of "unlike the read above" it should say the IR flag counts as in the read, and that only a visit with no stored images audit gets a new one. The comment before the outer block should say six flags instead of five.

Edge cases: a visit with IR and before/after flags already worked, because the before/after flags got it through both conditions. An IR-only visit that has never stored an images audit still gets null from the read, so the fallback still creates one, which is what we want. I should check whether getOpenImagesAuditObject returns null for a missing key rather than throwing. The fallback depends on null.

A test should save an images audit with some content for a visit that has only isHasTakeImagesWithIR set, run the loading task, and check that opened_ImagesAuditDB holds the saved content. It should also check that the stored record was not replaced. A second case should cover an IR-only visit with nothing stored, and check that a new images audit is created and saved. A third case should confirm that before/after-only visits behave as they do now.